The settings code and the launcher screens pass bare integer literals to Android APIs. Preferences are opened with a mode of 0, toasts are given a duration of 0, and the clock's text size is set with a unit of 2. Because these numbers are anonymous, readers have to recall what each one means, and some places carry comments only to explain them. I want each of these literals replaced by the platform's named value, so the code says what it means. Behaviour must stay exactly the same: the same preference file, the same toast length and the same text unit.

In this file, every place that reads or writes launcher settings directly calls getSharedPreferences("launcher_prefs", 0). The boolean getters for wallpaper_gradient, hide_status_bar, show_all_apps_button, show_clock, show_ram and show_todo all do it this way. So does the read of custom_font_path when deciding whether an imported font is offered, and so do the two toggles that flip show_screen_time and search_bottom before calling refresh(). The 0 is the private file mode, but nothing at the call site says so. Someone unfamiliar with Android could reasonably wonder whether a different mode was meant.

The cause is plain: integer constants were written as their raw values. The fix is to use Context.MODE_PRIVATE, which means importing android.content.Context here. SettingsActivity is a Context, so the constant is the natural one to name. I could wrap the whole lookup in a helper that returns the launcher prefs, since the string "launcher_prefs" is repeated many times. That would be a larger refactor touching many files, and it would mix a readability fix with a structural one. I'll keep this change to naming the literals and leave the call shapes as they are. That keeps the change easy to review, and its lack of any behaviour change is obvious.

The same pattern appears elsewhere, so the sweep has to cover those files as well. SettingsChangeHandler writes auto_delay, wallpaper_dim, wallpaper_gradient, colour_icons and more with mode 0. It also shows its font toasts with a duration of 0, and a comment there explains that 0 is Toast.LENGTH_SHORT. With the constant named, that comment is redundant and can go. LauncherActivity opens the prefs with 0 in onResume, applySettings, reloadApps and the search path. It also calls clockText.setTextSize(2, ...), where 2 is TypedValue.COMPLEX_UNIT_SP, so it needs imports for both Context and TypedValue. FontStore reads and writes custom_font_path with 0 and already takes a Context parameter. Other files probably use the same literals, and I'll search for getSharedPreferences with a 0 argument, Toast.makeText with a bare duration, and setTextSize with a numeric unit.

The edge cases are about making sure nothing changes. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and COMPLEX_UNIT_SP is 2, so the compiled calls receive identical arguments. The preference file name and every default value stay untouched. These include true for wallpaper_gradient, show_all_apps_button, show_clock and show_todo, false for hide_status_bar and show_ram, and "" for custom_font_path. I have to take care not to disturb them while editing these long lines. The explanatory comments about unset values stay, because they describe defaults rather than the mode.

I also want to avoid a subtle slip. A 0 elsewhere in an argument list, such as a length or index, must not be turned into MODE_PRIVATE by a careless search-and-replace. So I'll only touch the second argument of getSharedPreferences, the duration argument of makeText, and the unit argument of setTextSize.

For testing, there is no new behaviour to assert, so the value lies in pinning down what already works. A unit or Robolectric test could write each toggle through the settings actions and read it back from the "launcher_prefs" file. It could also check that unset keys still return their documented defaults. A check that the clock's text size is in scaled pixels for the small, default and large settings would cover the TypedValue swap. Beyond that, a clean build and a quick manual pass through the settings screen should be enough.